On the search results' "查看更多" page for news, a failed load leaves the page stuck. If the first request fails, the loading view never gives way to the list, so a pull cannot retry it. If a later page fails, the pull never ends and the next pull loads nothing. Failures should end the load, show the list as it stands, and let the next pull-up fetch the page again.

In BulletinModule, the failure callbacks of the news requests have empty onFailed bodies. The error callback that callers pass in is never called. One branch also ends without reporting anything when it does not take its success path. The more page probably waits on either success or that error callback before it hides its loading view and ends the pull-to-refresh, so a failure leaves it waiting forever. Guarding the state in the page itself would only hide the problem. Making each failure path call error.onError with its code (and 0 on the branch that has no code) lets every caller handle failures the way it already does. The null checks matter because some callers pass no error callback. While in this module I also fix the update path that copies reference into img_url instead of img_url.

The new SearchDetailTest case pins down both cases. It makes /bulletin/api/news fail and opens SearchMoreActivity, then checks that the list is present and empty. After resetting the server, one pull-up fills it to 10 rows. It then fails a next-page pull, settles, resets, and checks that the next pull-up reaches 14. A small pullUp helper scrolls to the last row and idles the main looper before pulling, so the list's end is reached.